PersonType opens its "userType" preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is code that states its intent plainly while stored user data and behavior stay exactly the same. This matters because the same magic-number habit appears in other preference and popup helpers.

Right now PersonType.save and PersonType.read both call context.getSharedPreferences("userType", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. I want the named constant there. Because the value is identical, the same file is opened with the same mode, and nothing changes for what is written or read back. I'm not adding a helper that opens the preferences once, since the aim is readability with no change in behavior. The same goes for the "userType" name string: I'm leaving it as it is.

The same cleanup belongs in PersonDistance, ImageManager and PersonManager, which pass 0 to getSharedPreferences the same way. It also belongs in the popup helpers, where bare zeros stand for Color.TRANSPARENT and Gravity.NO_GRAVITY, and those need their imports. PersonType probably already imports Context for its context field, but I should confirm that. A test should check that a save followed by a read returns the same values for keys such as availableMoney and headImage.